The pre-pay action no longer compiles against the current payment SDK interfaces. It passes a nullable txn where a non-null string is required, and it overrides a data-callback method that no longer exists. Bring it back in line so that pre-pay and payment-data loading build and work again.

Right now `PaymentPrePayAction` hands `txn` straight to `paymentContext.buildPaymentRequest(txn, "")`. But `txn` is nullable here: the service's `doPrePay` declares it as `String?`, and the builder probably expects a non-null value. The anonymous `IPaymentDataCallBack` also overrides `onSuccess`, while the interface method it has to implement is `onDataCallBack`. These breaks probably come from the same interface tightening that gives the service interface its nullable callback parameters and makes `PaymentHybridPayAction` call `PaymentContext.Factory.createPayment`.

I'll coerce `txn` with `orEmpty()` rather than bail out early on null. That keeps today's flow, where the SDK still receives a request, and it mirrors how the banner views handle `link`. I'll rename the override to `onDataCallBack` and leave its body unchanged, so `bizNo` and `clientMetadata` are still read when the data arrives. It still needs checking how the SDK treats an empty txn. A test should cover a null txn reaching `buildPaymentRequest` as an empty string, and check that the data callback still calls `success`.